The search screen still sends its requests (searching by keyword, searching by a hot tag, and loading the search tags) to the API over plain http. The rest of the app is moving to HTTPS for every API call. Search should reach the same hosts and paths over HTTPS, so it keeps working in step with the other screens.

SearchActivity hardcodes each endpoint as a string literal passed to OkGo.post. There are three of them. Two go to home/searchResult: one posts a map with "key", the other posts "tagId" taken from listDataHot at the tapped position. The third goes to home/searchTags. All three carry the eqNumber and token headers from CacheHelper. The only thing to change is the scheme in each literal, from http to https. The host, the path, the headers and the body stay exactly as they are. Each literal also starts with a space. That is unclear and worth a separate look, so I leave the rest of the string alone here.

The repeated literals suggest pulling out a shared base URL. That would touch every activity and fragment, though, and the same scheme-only edit is going into AllSeriesActivity, MainActivity, PersonActivity, RecentlyPlayedFragment and others. So I keep this to a matching swap and leave centralising for later. A test should check that all three request URLs begin with https, with the host and path unchanged and both headers still attached.